The search screen's binding class is called SearchPageBinding, a name that does not follow from its layout, act_search. The binding classes are being renamed to clearer names, so the search activity must use the renamed class to keep building and behaving the same.

Right now SearchAct imports unnamed.SearchPageBinding. It inflates R.layout.act_search with DataBindingUtil.setContentView, focuses binding.searchInput and sets a new SearchTabCtrl as the binding model. The binding classes and the data binding base types are getting readable names. Once the search binding takes the name that matches its layout, the old import and the local variable type no longer resolve. I could keep SearchPageBinding as a thin alias or subclass, but that would leave two names for one layout. Updating the reference to the renamed class is the cleaner fix.

The renamed class has to keep the same members: searchInput and setBindingModel, plus whatever SearchTabCtrl reads from it. SearchTabCtrl receives the binding in its constructor, so it probably declares the old type and needs the same rename. I still need to look for any other references to SearchPageBinding in the project. A test should check that the search screen opens, the input has focus, and the tabs still load through the fragment manager.